Several fragments assign a value to a local variable only to use it once on the very next line: the Firebase tracker before logging an event, and new loaders or fragment instances before returning them. This adds clutter and draws static-analysis warnings. The code should read directly, with unchanged behaviour.

In SocialStreamFragment, the analytics method builds a Bundle with CONTENT_TYPE "Social Stream / Lista post". It then fetches the FirebaseAnalytics instance from ViOroApplication into a local, mFirebaseTracker, and calls logEvent with SELECT_CONTENT on the following line. The local adds nothing, and its "m" prefix wrongly suggests a field. I plan to chain getFirebaseTracker().logEvent directly. The cast, the event name and the payload stay the same, so the logged event does not change. getActivity() is dereferenced exactly as before, so a detached fragment behaves no differently.

The same cleanup belongs in NewProductFragment. It has the same tracker local, named mi, and an onCreateLoader that stores a CategoryAsyncLoader before returning it. NewProductListFragment's onCreateLoader and SearchProductFragment.getInstance need the same treatment. No tests are needed beyond confirming that the build passes and the Firebase SELECT_CONTENT event still fires with the same content type.